A new user's shadow AI invite needs each profile to say which uid it is shown under when it belongs to a shadow (AI) user. Today a profile can't carry that. Callers also have no way to take a separate copy of a profile, so without one they end up editing the shared, cached profile.

UserInfoBean today holds the uid, sex, nick, avatar and last login location. It has only the implicit no-arg constructor. For the shadow AI flow a profile has to record the uid it is displayed under, so I'm adding a long shadowUid with a getter and setter, where 0 means none. UserInfoKS gains a matching field too. The user info service hands out the same bean it keeps in its map via computeIfAbsent, so anything that sets shadowUid on that object would edit the cached profile for everyone. I'm adding a copy constructor so callers can copy the profile and set shadowUid on the copy. I'm not adding clone(), which would be more fragile. Because I'm declaring a constructor, I also have to declare the no-arg one explicitly. Otherwise the service's new UserInfoBean() would stop compiling.

The copy constructor has to copy every field, shadowUid included, and it's easy to miss one when fields are added later. A test should build a fully populated bean, copy it, and check that each getter matches. It should also set shadowUid on the copy and confirm the original is unchanged. A default bean should report a shadowUid of 0.